The video watermark editor does not do anything when you save or share. The Save and Share buttons, after the download permission is granted, lead to empty routines. The editor also does not pick up the watermark chosen on the recording screen. Users expect to get a new video with their watermark template drawn on every frame and the original sound kept. Save should put it in the album and say so, and Share should hand the file to the system share sheet. A progress indicator should show while the video is being written, because that can take a while.

Right now `initData`, `shareVideo` and `saveVideo` in VideoWatermarkEditFragment are empty private suspend functions. The save button asks for download permission and then calls `onMenuAction(10000, true)`, and share does the same with 10001. There is no code behind either path that produces a file. The toolbar is wired with `leftAction` and `rightAction` lambdas, and the right one toggles `videoView.isMute`. The `videoState` field and its `VideoPlayerState` import are never used. The editor also never loads a watermark, so the template it shows is not the one the recording screen saved into `AppSettings.watermarkJsonInfo`.

The part that actually does work is producing the watermarked file. I will write a separate helper, `writeWatermarkedVideo`, which uses MediaExtractor, MediaCodec and MediaMuxer. It decodes each frame, blends the watermark bitmap over it, re-encodes to H.264 and copies the audio track unchanged. It sits next to the fragment with `findTrack` and `rotationOf`. In the fragment, save and share differ only in what they do with the result. So I will add a single private `watermarkedVideo(content)` that both call. It shows a LoadingDialogFragment whose text comes from the `content` string resource (`R.string.saving` or `R.string.sharing`). It then makes sure the output size is known, renders the template with `getWatermarkBitmap()`, and writes to a UUID-named `.mp4` under `getShareDir()` on Dispatchers.IO. The dialog is dismissed in a `finally`, so a failed encode does not leave a spinner on screen.

`shareVideo` passes that file to `shareFile(requireActivity(), file)`. `saveVideo` calls `saveToAlbum` on IO, shows the `save_to_album_success` toast, and only after that sets `isVideoSaved = true`. That ordering matters because the exit confirmation probably uses the flag, and a failed save must not mark the video as saved. Both functions become `internal` so the top-level `saveVideoTask` and `shareVideoTask` wrappers can reach them. The new click listeners call those wrappers.

There is one edge case. The watermark is drawn at `videoSize`, but the player may not have reported a size yet when the user taps Save. In that case I read the width and height from the file's video track. If the track rotation is not a multiple of 180 I swap them, so the bitmap matches the picture the user sees. The writer applies that rotation again through `setOrientationHint`. A file without a video track cannot be processed at all, and the writer already fails with a `require` in that case.

Other pieces need to change along with this. `initData` becomes an override that applies `AppSettings.watermarkJsonInfo` through `watermarkDelegator`. The toolbar switches to `leftClickListener` and `rightClickListener` with an `ic_audio` right button. The save and share buttons get their own listener objects, `PermissionClickListener` and `ShareClickListener`, in place of the inline lambdas. I still need to check where those listener classes live and that they take the view and the fragment. I also need to check that LoadingDialogFragment reads the `param:loading_content` argument key. The unused `videoState` field and its import go away. On the recording side, `watermarkDelegator` and the gesture detectors change from `by lazy` to plain `lazy` values, so call sites there use `.value`.

A test should check four things. The saved file has the same length as the source, its frames carry the watermark, its audio track is kept, and its rotation or displayed size matches what the editor shows. If the player size is still zero, the size read from the file should give the same watermark placement. When writing fails, the loading dialog should be gone and `isVideoSaved` should still be false. When the save succeeds, the flag should be true and the toast should appear.